When an image download cannot be written, for example because the destination directory does not exist, CcoImageHandler.downloadImages only prints a stack trace and carries on. The caller never learns that it failed. It should raise the error, so failed downloads are visible and can be tested.

Today the download loop in CcoImageHandler catches every exception, prints the stack trace and moves on. If the output file cannot be opened, the writer stays null, so the finally block's writer.close() probably hits a null reference, and that failure is swallowed as well. A download that finishes but fails validation is reported only through an assert, which does nothing unless assertions are enabled. I want the underlying exception to reach the caller. So I rethrow from both catch blocks, guard the close with a null check so the real cause is not hidden, and replace the assert with an IOException. That fits the method's checked-exception surface better than a runtime error.

The existing successful-download test stays as it is. I add a call that asks for README with a destination under a non-existent "missing" directory. It must throw FileNotFoundException, which proves the original exception type comes through and is not wrapped or hidden by a failing close.